Call sites of netLaunch disagree on parameter names. Some use request/start/error, others job/onStart/onFailure, block/onBefore/onError or doOnStart/doOnSuccess. Some pass the scope as an argument and others call it as an extension. This makes every network call harder to read and write. Every call should use one agreed set of names.

In EditProfileViewModel, updateProfile calls viewModelScope.netLaunch with request for the repository call, start for the loading dialog, success, and error. The same helper is called elsewhere with several other name sets. EpisodesListViewModel and FeedbackViewModel even pass the scope as a parameter. The helper is probably being moved to one signature, so each caller has to follow.

The target naming is async for the suspend call, before for the pre-request hook, success and fail for the two outcomes, and start for the dispatcher. I use this exact naming here and in every sibling call site, rather than keeping aliases. Keeping aliases would preserve the mess the change is meant to remove.

The lambda bodies stay exactly as they are: hide the loader, toast, and finish the activity on success, or show the message on fail. Only the argument labels change.

A test should confirm two things. First, that updateProfile still shows and hides the dialog on both paths. Second, that the project compiles with no remaining old-style named arguments. Other callers of netLaunch not yet covered still need a look.